In the rollback screen's list of payment methods, whatever a user types into a row's new-price field is lost once that row scrolls off screen or the list redraws. Each row should keep the text the user entered for its own payment method, so the user doesn't have to retype amounts and doesn't see them vanish.

RollBackAdapter builds each row in getView, attaches a TextWatcher to tvNewPrice, and in onTextChanged recalculates the result, treating an empty field or a lone "-" as 0. Nothing keeps what was typed. When a row is rebuilt, the field shows whatever that view held before, or nothing, and the user's input is gone. The fix is to record the text per item in onTextChanged and put it back into tvNewPrice when the row is built. I key by the OrderDetail.PayMethod object itself, using an IdentityHashMap, not by position or a field like price, because two methods could compare equal. I restore after the watcher is attached, so setText runs onTextChanged again and the derived result is recomputed too.

I need to check whether the bound item stays stable if the list is replaced; a new list would probably start empty. I also need to check whether views are reused in a way that stacks watchers. A test should type into a row, scroll it away and back, and confirm both the text and the computed result.